The selected-virtual-key test never checks connection state. When the selected key's car module is unknown to the BLE client, the connection-state query should report "not connected". That case needs coverage so it cannot regress silently.

The test already selects "vk-1" through the select operation and reads it back as the selected key, so the store and repository are in the right state for a connection check. I want to pin down that ConnectionStateOperation, given a SelectedVirtualKeyProvider over the same store and the factory's repository, returns false when its name lookup finds no BLE device for the key's module. The simplest way to model that is a lambda that returns null for any name. I don't need a real BLE client or a mock framework.

I put the assertion right after selection and before the operation that reads the key back. That way it runs against the selected key, and the later id and vehicle assertions still cover the selection itself. I pass null as the request, matching how the other no-argument operations are invoked here. The connected case, where the lookup returns a device, probably deserves its own test later. I also still need to check that ConnectionStateOperation's constructor takes exactly these arguments.